The review-detail click listener still casts its host to ReviewDetailLayout, from app.core.feature.screen.review.detail, and reads a `view` field on it. The review detail screen now uses app.review.detail.ReviewDetailPresenter. The listener should dispatch hideLoading and onCallback through that presenter so the screen keeps building and its buttons keep working.

ActionClickListener holds a `kind` and an untyped `host`. In onClick it casts `host` to ReviewDetailLayout, reads its `view` field and casts that to ReviewDetailView. Kind 1 calls hideLoading. Inside that branch any kind except 1 throws null; the branch that calls onCallback sits outside that check, and I expect it is reached with kind 0. The sibling listener PresenterActionClickListener2 is also moving to app.review.detail.ReviewDetailPresenter and its getViewInterface() accessor. So the right fix is to point this listener at the same presenter and accessor, not to keep a layout type or a direct field read alive. The ReviewDetailView cast and the kind dispatch stay the same. Only the host type and how the view is fetched change.

Whatever constructs ActionClickListener probably needs a look, to make sure it now passes a ReviewDetailPresenter as `host`. Otherwise the cast fails at click time, not at compile time, because `host` is typed Object. A test should build the listener with each kind and a stub presenter. It should check that hideLoading or onCallback reaches the view returned by getViewInterface(), and that the throw path is unchanged.